When a paragraph's shading defines more than one of space before, space after or line spacing, only the first non-zero value is carried into the converted paragraph, and the others are silently dropped. All three should be applied independently, so the converted spacing matches the source document.

In ParagraphConverter, the checks on paragraphFormat.getShading() for getSpaceBefore, getSpaceAfter and getLineSpacing are chained with else-if. Once space before is non-zero, neither after spacing nor line spacing is ever set, and a non-zero space after likewise hides line spacing. These three properties are independent. Each maps to its own setter on the target paragraph format (setBeforeSpacing, setAfterSpacing, setLineSpacing, each with a type of 2), so the mutual exclusion looks unintentional.

The fix is to make each check its own standalone if, so every non-zero value divides by twipsPerPoint and is applied. When only one value is set, the result is the same as before. Zero values still leave their properties untouched. A test should build a paragraph whose shading has all three values non-zero and check that before, after and line spacing are each set with type 2 and the expected point values. It should also check that a case with only line spacing behaves as it did before.